PoiOverlay, the overlay that puts a marker on the map for each list item that has coordinates and shows a small card when one is tapped, is hard to read. Its constructor parameters are named _mapView and _items, which sit awkwardly next to the mapView field and the separate MapView parameter. It also uses bare numbers for the new-task intent flag, wrap-content layout sizes and view visibility, with comments explaining what they mean. I want the class to read clearly and match the naming style being applied across the project, with no change in behaviour.

The PoiOverlay constructor takes a CListMapView named _mapView, a Drawable marker, an ArrayList _items and a MapView mapView. It stores _mapView in the field this.mapView, so the name "mapView" means the CListMapView on the field and the real MapView on the parameter. That clash makes the constructor confusing. It then walks every item and skips any whose poi.lat or poi.lng is an empty string. For each remaining item it keeps the item, builds a GeoPoint at index i by multiplying the parsed values by 1000000.0, and adds an OverlayItem to the list map view's overlay items.

I am renaming _mapView to listMapView and _items to allItems. The "all" matters because this.items holds only the items that have coordinates, and the existing comment says so. With the new name, the two lists can be told apart at a glance. I am not renaming the mapView field itself. Other members of the class reference it, and a wider rename adds risk to what should be a readable, behaviour-neutral cleanup. Changing the names of a constructor's parameters does not affect anyone who calls it.

The other problem is the magic numbers. In the tap handler, the intent gets flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I am replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK and dropping the comment, which the constant makes redundant. The card layout is built with -2, -2, which I am changing to MapView.LayoutParams.WRAP_CONTENT. The alignment argument 1 stays as a bare number. Its meaning in this map library is not something I want to guess without checking the constant first. The visibility calls use 0 and 8, which become View.VISIBLE and View.GONE. That needs a new import of android.view.View. I am also renaming the local mBundle to bundle to match how the sibling listeners are being tidied.

All the constants have the same values as the literals they replace, so the compiled behaviour should be identical. The one thing to confirm is that MapView.LayoutParams in this library really exposes WRAP_CONTENT. That is probably inherited from ViewGroup.LayoutParams, but the build will tell me. The filtering, the GeoPoint scaling, the "isExtends" and "mapitem" extras, and the onTap logic that hides the card and then defers to super all stay as they are.

Some behaviour is odd, and I am leaving it unchanged here. points is sized to the full list, not the filtered one, so items without coordinates leave null slots. The check only catches empty strings, so a malformed latitude would still throw in parseDouble. Changing either would go beyond a readability pass.

Other classes, such as PhoneDialClickListener, PersonListAdapter and the image click listeners, are getting the same kind of parameter renames, and PhoneDialClickListener the same FLAG_ACTIVITY_NEW_TASK substitution, so I am keeping the style consistent with them. Tests for this class should pin down that only items with both coordinates get markers. They should check that the markers' points scale correctly, and that tapping a marker starts MapCardActivity with the new-task flag and the poi extra. They should also confirm that tapping elsewhere sets the card to GONE, and that showing the card sets it to VISIBLE.